The issue, daily-cleaning and deal-now forms each fetch the inspect issue settings (media_type, media_need) with their own copy of the same request and parsing. Each form also repeats the mapping from media type to recorder request code. Any change to the endpoint, the parsing or the mapping has to be made three times and can drift between forms. Each of these should live in one place that all three forms share.

Today IssuePresenter.loadIssueConfig, DailyCleanPresenter.loadMediaRequirement and DealnowPresenter.init each call api().getIssueConfig on the "api/river/inspect/issue/config" URL and map the body to the "data" object of a JSONObject. IssuePresenter.chooseMedia, DailyCleanPresenter.selectMedia and DealnowPresenter.addMedia each inline the same ternary: mediaType 1 gives 257 (photo), 2 gives 258 (video), anything else gives 259 (photo or video). The other two presenters already reach into IssuePresenter for the static api() and url(), so IssuePresenter is the natural owner. I'll add a static Flowable that returns the parsed data object, plus a static int mapping from media type to request code. The callers keep their own subscribeOn/observeOn and their own subscribe handlers, because each one reads the fields differently and disposes through its own disposables.

Behaviour should stay identical. A null "data" object from optJSONObject still makes map signal an error to the subscribers as before, and unknown media types still fall through to 259 as before. DealnowPresenter no longer needs its org.json.JSONObject import. A unit test should pin recordRequest: 1 gives 257, 2 gives 258, and 0 or any other value gives 259. Ideally a test also checks that issueConfig extracts "data" from a sample body.